Our hand-maintained view binding classes, such as HomeCustomMapInfoContentBinding and the tab, empty-view and dialog pop-tip bindings, depend on helper types imported from a package called `unnamed`. The helper is inconsistent across classes: `ViewFinder.findChildViewById` in most, `findViewById` or `findChildView` in others, and one class implements `LayoutBinding` instead of `ViewBinding`. These classes should work against the standard AndroidX view binding library so that they behave like generated bindings. That gives one consistent lookup API and a dependency we no longer have to keep alive ourselves.

In HomeCustomMapInfoContentBinding, `bind` walks a fixed list of ids inside a `missingId` labelled block. The ids run from `asset_abnormal_layout` to `todo_layout`. Each one is looked up with `ViewFinder.findChildViewById(rootView, id)`, cast to LinearLayout, TextView or ImageView, and checked for null. The first null breaks out of the block. The class implements `ViewBinding`, but that interface and `ViewFinder` both come from the `unnamed` package. The problem is not in the binding logic. It is that the foundation sits in an odd local package whose name is unclear, and it is not the same from one binding to the next.

I plan to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` everywhere. In this file the method name already matches, so only the class prefix and the imports change. The lookup order, the casts, the null checks and the `break missingId` flow all stay the same. That means the id reported for a missing view is decided exactly as before: the first missing id in declaration order. I could keep the local helpers and only rename their methods to match, but that keeps a duplicate of something AndroidX already ships. Standardising on the library also makes these classes look like real generated bindings.

In the other bindings the work goes further than a rename. LayoutTabRightBinding uses `ViewFinder.findViewById`. Its doc comment says every field is non-null once bind returns, so the switch to `findChildViewById` deserves a look: the child-only search could in principle differ from whatever that helper did. LayoutTabBottomBinding uses `findChildView` and implements `LayoutBinding`, which becomes `ViewBinding`. I also need to check that `LayoutBinding` declared a compatible `getRoot()`. The dialog pop-tip bindings assign results without casts, for example into `LinearLayout boxBody`. That compiles because AndroidX's `findChildViewById` is generic over `View`. If `ViewFinder` was not generic, those call sites were relying on something else, so I should confirm they still compile. MspPackageEmptyViewBinding assigns a plain `View` with no cast, which is fine.

The modules involved (home, common, msp home, resource) probably need the `androidx.viewbinding` artifact on their classpath, either directly or through enabling the view binding build feature. That needs checking in each module's build file. Once nothing references the `unnamed` types, they can probably be deleted, but I should search the project for remaining users first.

A test should inflate each layout and call `bind`, then assert that every public field is non-null and that `getRoot()` returns the root view. It should also bind a view tree with one required id missing and check that the exception names the first missing id in lookup order. For the tab bottom binding, that should stay true when both `ll_tap` and `tv_tab_title` are absent: only `ll_tap` is reported. For the bindings that used to call `findViewById`, the test should pin that views nested deeper than direct children are still found.